A layer of bins drawn on the map can only be shown as filled squares, and it is always drawn. There is no way to hide a layer while it still counts toward the plot's extent, and no way to see only the bin outlines so the layers beneath stay visible. Other code also needs the world position of a bin given by its index into the values array, and a quick summary of the bin values (mean and standard deviation). Today each caller has to work these out itself.

Right now paint returns early only when context.pass is not 0. Otherwise it solves any pending points and fills a polygon for every bin, using the renderer's colour, or light gray when there is no renderer. A highlighted layer also gets a black outline on each bin. Nothing lets a caller skip drawing a layer, and nothing lets it draw outlines instead of fills. I want two public booleans, both true by default, so that existing layers look exactly as they do now. When visible is false, paint returns at the same point where the pass check returns. Since the flag lives only in paint, the layer still adds to the plot's extent, and I'll say so in the field's comment. When filled is false, the same coloured cell polygon is drawn with drawPolygon in place of fillPolygon. An unfilled highlighted layer ends up with a black outline drawn over the coloured one, which is acceptable.

For positions, getWorldX and getWorldY take inline and crossline numbers, but values is indexed from zero. So I'll add getX and getY, which add minInline and minCrossline to the array indices and call the existing functions. That way callers never have to do the offset themselves.

For statistics, getMean solves first if pending is set, so the numbers match what paint would show. It then sums the values and their squares in double precision. It returns 0 and sets stdDev to 0 when there are no values. The variance is clamped at zero before taking the square root, because the single-pass formula can go slightly negative when rounding. A separate stdDev field set as a side effect is a bit odd. It does avoid adding a result type or a second pass, though, and callers read it right after calling getMean. I'll note that in its comment.

Tests should check several things. Default flags keep the fill output unchanged. visible=false draws nothing. filled=false draws outlines. getX(0,0) equals getWorldX(minInline, minCrossline). getMean on a constant grid gives that constant with a stdDev of 0, and on an empty grid gives 0 for both. Any callers that are meant to use these flags probably still need a look.